Adding products to the cart from the calling history does not work: after the first product is added, the step that adds the remaining products is never chained to that result. The first product's response should feed the remaining additions so that all of them reach the cart.

When the first product has a productId, the code wraps `NetworkStore.INSTANCE.addProduct(productId, cartId)` in `Single.fromFuture` and then calls `fromFuture` again on that instance, passing a Function. `fromFuture` is a static factory. Calling it through an instance ignores the receiver, and a Function is not a Future, so this probably does not compile. Even read charitably, the `AddProductResponse` would never reach `this.addRemaining(products, addProductResponse)`.

The lambda already returns a `SingleSource<? extends Pair<String, Integer>>`, so `flatMap` is the right operator. `map` would nest a Single inside a Single. The null-productId branch still returns `Single.error` and needs no change. Other files have similarly misnamed operator calls that need their own fixes. A test should check three things: `addRemaining` receives the actual add response, the resulting Pair is emitted downstream, and a failed `addProduct` future surfaces as an error.